The view and data binding classes look up child views through `R.ViewId.*` constants. That form does not match how Android exposes view ids, which live under `R.id`, so these bindings fail to build or cannot resolve their views. Every binding should refer to view ids in the standard way, so the project compiles and the layouts bind their children again.

In `ItemOrderDetailsTrackingBinding.bind`, the root is cast to `ConstraintLayout`. Each required child is then found with `ViewBindings.findChildViewById` using an id from `R.ViewId`: `ivOrdersGender`, `rvOrderTests`, `tvOrdersGenderAndAge` and `tvOrdersPatientName`. When a child is null, the code breaks out of the `missingId` block. The `R.ViewId` nesting is unclear to me. Resource ids for views are normally generated under `R.id`, and that is probably where these constants actually live. The fix is to point every lookup at `R.id` with the same names.

Renaming the constants, or adding some mapping class, would only keep an odd form that nothing else depends on. So I'm changing the references, not the resources. The same pattern appears in the other ViewBinding classes, such as the `Ml` variant and the rewards, claim and medicine bindings. It also appears in the data binding `Impl` classes, whose `sViewsWithIds` or `viewIdMap` put calls should keep their slot numbers exactly. Other binding files may also need the same fix. After that, a full project build should compile with no `R.ViewId` left. A test that inflates one layout should confirm that `bind` returns non-null views and does not throw for a missing id.